When a saved certificate's photo file has been deleted from disk, opening it from the history list leaves the download screen open with nothing to print. The screen should instead show the "图片加载失败" tip and close, the same as other load failures do.

Today `refreshPhotoPreview` reads the ID photo and the history entry's photo with `FileUtil.readFileBytes`. A failed read is only logged. The code then carries on with whatever `photoBytes` and `photoBytes2` already hold and goes on to lay out the print sheets. When the certificate's file is gone, the read probably throws and leaves the field null, so the sheets can't be drawn but the screen stays up. My plan is to check after both reads: if either is null, show the "图片加载失败" toast, call `finish()`, and return before any layout work. This matches how the existing image-failure path already behaves. A single check covers both reads, so I don't need separate handling inside each catch.

The test deletes the photo file of one certificate and launches main. It taps that history row and lets the looper idle. It then asserts that `DownloadActivity` is finishing and that the toast reads "图片加载失败".